The API client sets its own connect and read timeouts and wraps a single HTTP client in lazy initialisation. This is more setup than the app needs. The client should use the networking library's stock configuration so the class is shorter and easier to read, with the same service creation API for callers.

Right now `ApiClient` holds a `client` built lazily through `OkHttpClient.Builder()`, with a 15-second connect timeout and a 30-second read timeout. `create` hands that client to Retrofit along with `baseUrl`, the RxJava2 adapter and the Gson converter. None of that tuning is needed, so I'm replacing it with a plain `OkHttpClient()` and dropping the `TimeUnit` import. The `by lazy` wrapper adds little inside an `object`, because the property is only built when `ApiClient` is first touched. The one difference is that reading `baseUrl` alone now builds the client too, and that is cheap.

The trade-off is behaviour under slow responses. The library's default timeouts are probably shorter than 30 seconds for reads, so slow endpoints may fail sooner. Callers' error handling for timeouts still needs a look. A test should check that services from `create` still target `baseUrl` and decode JSON as before.